The config dialog panels reach their Swing panel under a different name from the one the property pages use, and they look up text under a different name as well. That makes new filter pages awkward to write. Config panels should offer the same names as property pages, and the dialog that hosts them should keep adding, tracking and reselecting its tabs correctly.

When a panel is added, ConfigDialog records it in panelsByComponent, keyed by the component it gets from getPanelComponent(). It then adds that same component to tabbedPane as a tab. When a tab switch has to be undone, it selects currentPanel's component again, with ignoreChanges briefly cleared around the call. ConfigPanel is now moving to getPanel(), the name the property pages already use, and its panel subclasses are moving with it. So all three call sites here must ask for the component through getPanel(). I could keep getPanelComponent as an alias instead, but then there would be two names for one thing, which is the very problem being removed.

The key in the map and the component added as the tab must stay the same object. If they differ, looking up the panel from the selected tab returns null. The cast to Component stays as it is. Other callers of the old accessor and of getMainPanel still need a look. A test should add two panels, one with select set, and check that the selected tab maps back to the right ConfigPanel. It should also check that a rejected switch reselects the previous panel's tab.